The video-engine tests fake the device's media store through Robolectric's content-resolver shadow and its fake cursor class. They stub canned cursors per table and read back recorded insert statements. That approach no longer holds up: the shadow hooks these tests lean on are probably gone or unreliable after the Robolectric changes the other tool tests are also adapting to. The picker test and the save-to-gallery tests should keep checking the same behaviour against a media store that acts like a real one. Inserts should land somewhere queryable, and queries should be answered by column name.

Right now the picker test calls `setCursor` on the `ShadowContentResolver` for the video and image tables and hands each a `BaseCursor` built by `row(path)`. That cursor yields exactly one row. `getString` returns the path for column 0 and "1700000000000" for every other column, and `getLong` returns the file's length. The save tests read `getInsertStatements()` from the same shadow, take the last one, and compare its URI and content values. All of this depends on shadow-only APIs and on a fake cursor class. Given the other tool tests are reworking their `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` setup at the same time, these APIs are probably not available, or no longer behave, on the Robolectric version in use.

The fake cursor is also fragile on its own terms. It answers by column index, not by name, so it only works while the picker happens to put `_data` first in its projection. A cursor that honours the projection would make the test independent of column order.

Instead of another hand-written cursor, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in `setUp`. Then the app's real `ContentResolver` calls go through a real provider. It keeps a static list of `ContentValues`. `insert` tags each entry with the table URI it was written to and returns an id appended to that URI. `query` builds a `MatrixCursor` from the requested projection, keeps only rows whose tag equals the queried URI string, and fills each column by name. The other provider methods can be no-ops. A single store serves both directions: the picker test seeds media with an `addMedia` helper that inserts `_data`, `datetaken` and `_size` through the resolver, and the save tests inspect the same list. `lastInsert` then checks the tag against the expected table and no longer needs a context argument. The insert-count assertions in the free-count test become the list's size.

There are edge cases to think through. The list is static, so it has to be cleared in `setUp`, before the provider is registered; otherwise rows leak between tests. Matching is an exact string compare on the URI, so a save to the video table never shows up in an image query. `datetaken` is stored as a string and `_size` as a long. `MatrixCursor` should convert these when the picker reads them with typed getters, but that is worth confirming. `query` assumes a non-null projection; the pickers probably always pass one, but a null would fail, so that also needs a look. Any column the picker asks for that was never inserted simply comes back null.

The `pick` helper changes as well. After the picker's result reaches `MainActivity`, the tool it opens is expected in the started-for-result queue, so I'll read `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`. This probably reflects how `MainActivity` launches the tool now, and I should check it before relying on it. The helper also no longer needs `throws Exception`. The imports change with all this: out go `BaseCursor` and `ShadowContentResolver`, in come `ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor` and `ArrayList`.

The tests should pin down three things. First, each picker returns the seeded path for row 0 and main forwards it to the tool in the `videoPath`/`imgPath` extras. Second, a saved video's `_data` points at a file the same size as the source, and a saved picture goes to the images table with `image/jpeg` and a matching size. Third, a save blocked by the membership gate leaves the row count at two.